Favoriting or unfavoriting a listing today only gives callers a bare String on success. That leaves the listing's id and its resulting watching state for callers to work out. The favorite repository should report both on success, and the unfavorite callback should say what it is actually for.

Right now IFavoriteListingsRepository.favoriteListing and unFavoriteListing both return Outcome<String>, and the doc only says a success carries a String. A caller that needs to update UI has to guess whether the listing ended up watched. unFavoriteListing also takes onSubscribedToFavoriteCSPCallback typed as Function0<Unit?>. The name is unclear and does not say when it fires, and the nullable Unit return means nothing. I'll return a typed result that pairs the listing id with the watching state, kept under ReverbListing as FavoriteListingResult. I'll rename the callback to onUnFavorited with a plain () -> Unit type. Other repository interfaces and use cases are moving to Outcome-wrapped domain models the same way.

The implementing repository and every caller need updating. Any lambda that returned null needs a look, and so does any code that read the old String. Tests should pin down that a success carries the right id and watching state for each call. They should also check when onUnFavorited is invoked, which probably still needs confirming against the implementation.